Three UI test classes each carry their own copy of "search for a certificate" and "is the card panel showing", and the copies disagree. One copy flips selection flags on the company choices, and the PSA one just relies on PSA being the default. Only one actually taps the choice as a user would. The tests should drive a search the same way everywhere, through real taps, so they test the app and not their own shortcuts.

Right now RecentSearchesSheetTest, CertificateSearchTest and PsaScrapeTest each define a private searcher and, in two of them, a private panelShown. RecentSearchesSheetTest clicks the choice's search_option_choice_container, types into search_certificate_number_edit_text and clicks search_button. CertificateSearchTest instead calls setSelected on GradingCompanyChoice views, clearing PSA and selecting the target. That skips the click handling the app depends on. PsaScrapeTest never picks a company at all. CertificateSearchTest's panel check also looks up the tag through GradingCompanySearchHandler.TAG_FRAGMENT_CARD_DISPLAY, while the other test hardcodes "fragment_card_display".

I'll move the click-driven version into TestApp as a static search(activity, choiceId, number), alongside panelShown(activity). TestApp already holds shared helpers like waitFor, so it is the natural home. I'm not inventing a new base class. Every caller then goes through the real tap. PsaScrapeTest passes grading_choice_psa explicitly rather than trusting the default. The shared panelShown uses the literal tag, so TestApp doesn't have to reach into the ui package's handler. Whether the handler's constant still equals that string needs a look.

The imports of EditText and GradingCompanyChoice drop from the tests, and TestApp gains MainActivity and R. The existing assertions stay as they are. They should still pass, which confirms that tapping the choice selects the company correctly. This matters most for the CGC/SGC searches, which previously used the flag shortcut.